The DI wiring refers to the same concepts under several different imports. Provider2 comes from inject, providers or app.di. DeviceRepository and its implementation each live in more than one package. Everything should resolve to one provider type, one device repository type and one implementation so the wiring stays consistent and compiles coherently.

Right now this file imports Provider2 from inject, DeviceRepository from repository, and DeviceRepositoryImpl from device. Other provider files pull the same names from app.di or providers, and from app.repository or app.device. So "the same" type can really be unrelated classes in different places. The generated provider classes, such as ServiceProviders and RepositoryProviders, are meant to be passed anywhere a Provider2 is expected. ScopedProvider still extends providers.Provider2 rather than javax.inject.Provider. I want the standard javax.inject.Provider, com.galraro.data.device.DeviceRepository, and app.auto.DeviceInfoProvider as the single implementation.

Renaming every use site would touch a lot of code for no gain. Instead I keep the local names through import aliases (`as Provider2`, `as DeviceRepositoryImpl`), so only the imports change. I need to check that DeviceInfoProvider actually implements the com.galraro DeviceRepository, and that calls like get() match the old Provider2 methods. HttpBuilderProvider still imports repository.DeviceRepository, so I should probably look at that too. The best check is that the DI graph compiles and every provider resolves.